The composable dispatcher that switches on its kind to show the QR scan screen, the settings screen and the time-scheme editor does not line up with the composables it is meant to call. It takes the composer under an unclear type name and hands its callbacks over as unclear function types. The QR and settings branches also point at entries that do not match the real screens. Each branch should open the intended screen with the standard Compose composer and plain Kotlin one-argument callbacks, so navigation reaches the right UI.

Right now `l` casts its first argument to `x_2` and passes it as the composer to three helpers. `showDispatchTable` calls `ComposableDispatchTable.dispatch`, casting the owner and the first value to `l_2` and the second to `a_2`. `showSettingsRoute` calls `ScheduleScreensKt.SettingsRoute` with a `MainUiState` and two `l_2` casts. `showTimeSchemeEditor` already targets `ScheduleScreensKt.TimeSchemeEditor` and only differs in the composer type. The real QR scan screen and settings screen take `kotlin.jvm.functions.Function1` callbacks and a `Composer`. The current targets and parameter types do not match them, so these calls either fail to resolve or reach the wrong composable. Nearby code is moving the same way. `ScheduleParseTask` now checks `kotlin.Result.Failure`, and the course header lambda now calls `ScheduleScreensKt.sectionHeader`. This dispatcher should follow.

I'll import `androidx.compose.runtime.Composer` and use it in all three helper signatures and in the cast in `l`. The QR branch should call the QR scan screen composable, passing owner and first as `Function1` and second as `a_2`. The settings branch should call the settings screen in the settings-and-appearance file, keeping the `MainUiState` owner and passing two `Function1` callbacks. I'll keep `j2_2.a(1)` as the changed-flags argument, and each helper still returns `Q0_2.a`. I won't add adapters that wrap `l_2` into `Function1`, because that would hide a type mismatch rather than fix it.

The kind-0 comment describes a `MainUiState` owner with `p_2` and `a_2` arguments. I still need to check which kinds map to which helper, and whether every caller actually passes lambdas where I now cast to `Function1`. A wrong cast surfaces as a `ClassCastException` at composition time. A test should build the dispatcher for each kind and compose it, confirming the QR, settings and time-scheme screens each render and that their callbacks fire.